The web view overlay misbehaves in several ways. When a caller passes its own root view, the overlay keeps a handle on that root instead of its own layout. The server precheck ignores an explicit port in the URL and never closes its socket. Closing the overlay leaves the WebView alive. A failed image or script is treated like a failed page. The overlay should work with a caller-supplied root, honour and release the precheck connection, free the WebView on close, and react only to main-page errors.

When a root is passed in, `show` calls `LayoutInflater.inflate(R.layout.tocawebview_layout, root)`. With a non-null root and no attach flag, inflate attaches the layout and returns the root itself. So `mWebViewRootContainer` ends up pointing at the caller's view, not the overlay, and the teardown that removes the container would act on the wrong view. I'll pass `false` so the field holds the inflated layout. I still need to check that the code after inflating adds the container to its parent explicitly, or the overlay never appears. A test should show the overlay inside a real `ViewGroup` root.

The precheck builds a `Socket`, connects with a 1000 ms timeout, and never closes it. It also picks 80 or 443 from the scheme and ignores the port in the URL. I'll open the socket in try-with-resources so every path releases it, and use `url.getPort()` when it isn't -1. The same fix belongs in `SDKWebView`'s precheck. A loopback `ServerSocket` on an ephemeral port can pin both: it should accept the connection, and a read should then return -1 because the client closed.

On close, the runnable detaches the container and clears the fields, but the WebView is never destroyed. I'll capture `mWebView` in a final local before posting. That way the runnable still holds the instance after the fields are cleared, and it calls `destroy()` on the UI thread after removal, guarded against null. In `onReceivedError`, any failed subresource currently goes through the error-code switch. If `request.isForMainFrame()` is false, I'll defer to the superclass and return. A test with a proxied `WebResourceRequest` should show that a subresource error leaves the overlay alone, while a main-frame timeout is still handled.